The shared base activity behind the editor screen (MainActivity extends it) is called ShareTarget, but it is the editor itself: it owns the photo panel, the photo views, the bottom bar and the picture callback. The name misleads anyone reading the helpers. Rename it to reflect that role, with no change in behaviour.

Right now ViewInsertTask stores a ShareTarget and, when run, adds its view to the activity's panel at index plus offset, then fades it in with the alpha50to100 animation. Nothing about that is wrong. The problem is the type name. ShareTarget is really the editor base class that MainActivity extends, and many helpers reach into its panel, photoViews and bottomBar. The name suggests a share destination, which hides what those helpers depend on. So I am renaming the class to EditorActivity and updating the field, the constructor parameter and the local in run() here. The logic stays identical.

I could keep ShareTarget as a thin subclass for compatibility. But Java has no type alias, and every field and cast is typed against the base, so a clean rename is simpler. The rename also has to cover the nested PictureCallback, the casts in ResultTask and SelectionToggleListener, imports in the dialogs and click listeners, and comments that mention the old name. I still need to check any remaining references in other files and in manifest or layout entries. A test should confirm that a view still lands at index plus offset and fades in.